MultiTaskRunnable still holds kind 12, the branch that forwards a SlikeRequest's LoadException to its PlayerEventListener's onLoadError. No code in the project creates that kind, so it is dead weight in a runnable the app actually runs. It belongs with the other library-only kinds, kept unchanged and out of the build, so the live runnable contains only kinds the project uses.

Kind 12 in MultiTaskRunnable casts target to SlikeRequest and argument to LoadException. It then casts the request's listener to PlayerEventListener and calls onLoadError on it when that listener is not null. As far as I know nothing in the project constructs the runnable with 12, though I still want to search the callers once more to confirm. The kinds nobody creates already sit in MultiTaskRunnableLibraryKinds, a copy that is not built and exists only to keep code a served library holds. So I move the branch there verbatim and slot it between 11 and 13. I also add 12 to the header's list of kinds.

Deleting the branch outright would lose the library copy. Keeping it in MultiTaskRunnable leaves a misleading live path. I also need to check build/library-kinds.txt and the README, because they probably list these kinds too. Once 12 is gone from MultiTaskRunnable, a stray 12 would land in its else branch. I am retargeting that branch to FailureListener.onFailure for kind 13, so a test should pin that kind 13 reaches onFailure with its IOException.